The finished-orders client adapter wraps many `findViewById` results in casts, such as `LinearLayout`, `FrameLayout` and `Button`, only to call `setVisibility`. Lint flags these casts as redundant, and the imports they need add noise. The same pattern appears in other adapters. The wanted outcome is the same visibility behaviour, including correct resets on recycled rows, with the unnecessary casts and the unused import gone.

In `getView`, the status "3" branch hides `l1`, `l2`, `evalaction` and `call`, and the else branch makes `l1` and `l2` visible again. Each of those calls first casts the `findViewById` result to `LinearLayout`, `FrameLayout` or `Button`. Only `setVisibility` is called, and that is defined on `View`, so the casts do nothing except tie the code to a particular widget class. Once they are gone, `LinearLayout` is no longer referenced and its import can go. `FrameLayout` and `Button` stay imported, because the else branch still declares typed locals `evalaction_client` and `call`. I leave those alone, since they are probably used further down for more than visibility.

The recycling comment still holds: both branches keep setting every block's visibility explicitly, so a row reused after a status "3" order shows its blocks again. The sp adapter, `CustomListAdapter`'s `getLayoutDirection` call and the radio adapter's `setTag` call get the same kind of cleanup. No behaviour changes, so there is nothing new to test beyond a build and lint pass. A useful check is still that a recycled row switching from status "3" to another status shows `l1` and `l2` again.